The video lesson test class does not compile: a merge left conflict markers around two tests, the expired-session homework tab check and the back-from-full-screen check. Both tests should be kept and run, so the whole lesson suite builds again.

Right now the file fuses two test bodies under one @Test annotation, with HEAD and i26 markers around them. homeworkTabWithAnExpiredSessionOffersNothing has no closing brace before backLeavesFullScreenBeforeTheLesson begins. Neither side should replace the other, because they cover unrelated behaviour. One checks that the start-exam button stays GONE when the session is expired. The other checks that the first back press in VideoPlayerActivity leaves full screen while playback continues, and the second press finishes the activity. So I drop the three markers, close the first method, and give the second its own @Test annotation. Neither body changes.

The back-press test matters alongside the MiniVideoPlayerActivity fix. That activity released all videos before asking JZVideoPlayer.backPress(), so leaving full screen also stopped playback. Now the release happens only once the press is not handled. The new MiniVideoTest case pins that down for the mini player, and this test covers the lesson player with the same assertions.